The ranges screen binding, RangeListBindingImpl, is hard to read and out of step with the other bindings. It refers to the lifecycle holder as an unclear type named `q`, where it should be the real `MutableLiveData`. It also uses its own names, `rangeList` and `setRangeListModel`/`rangeListModel`, while the shared convention is a `recyclerView` field and a `setViewModel` setter. Callers that set the view model the usual way cannot do so here. Please align this binding with the common naming and real types so it compiles against its base class. Its behaviour must stay exactly the same.

RangeListBindingImpl extends ActivityGraphRangesBinding. It watches one LiveData of RangeItem lists in local field 0. It keeps dirty bits: 0x1 for the items, 0x2 for a new model and 0x4 for invalidateAll. When any bit under mask 7 is set, it pushes the current list, or null, into a RecyclerView through RecyclerViewBindingAdapters.submitValue. Today it types that observable as `q`, casts to it in onFieldChange, and stores the model in `rangeListModel` through `setRangeListModel`. The view is held in `rangeList`. None of these names tells a reader what they are. They also do not match the base class, which should expose `recyclerView`, a protected `viewModel` and an abstract `setViewModel(RangesViewModel)`, the same shape BoxGroupBindingBase uses for its own list screen.

The fix is a rename. I will type the observable as androidx.lifecycle.MutableLiveData in the import, in the onRangesChanged parameter and in the cast inside onFieldChange. I will rename the setter to setViewModel, with @Override against the base. The field becomes viewModel, both where the setter writes it and where executeBindings reads it. submitValue and the constructor's setTag call will use recyclerView, and the class comment will say recyclerView. I could keep the old names and add aliases in the base class, but that leaves two names for one thing. It also would not make `q` readable. The other bindings, ProjectDetailBinding and StoryItemBinding2, are already moving to MutableLiveData and setValue, so one consistent set of names is the better choice.

The logic must not move. onRangesChanged still ignores any fieldId other than 0. setViewModel still ORs in 0x2. executeBindings still snapshots and clears mDirtyFlags under the lock. It still hands null to the adapter when the model or its LiveData is missing. The constructor still passes one local field and bindings[1] as the RecyclerView, and it still clears the tags and calls invalidateAll. I still need to check the rest of the project for callers of setRangeListModel or readers of `.rangeList`. Activities or fragments for the ranges screen probably call the old setter and will need updating. The generated BR/setVariable dispatch, if one exists, needs a look so it routes to setViewModel.

A test should pin down the unchanged behaviour. Setting a RangesViewModel via setViewModel and running pending bindings should submit its current list to recyclerView. Posting a new value to the MutableLiveData should re-submit the list. A null model should submit null. A change event with a nonzero fieldId should not mark the binding dirty.